On the About screen, tapping quickly five times opens the WebView debug dialog. Any further quick tap after that opens another copy of the dialog on top of the first. Each new dialog should need a fresh series of five quick taps.

In AboutAcitvity, clickTimes is a sliding window of tap timestamps. Each tap shifts the array left, stores SystemClock.uptimeMillis() in the last slot, and opens a new WebViewDebugDialog when the newest time minus clickTimes[0] is at most 1000 ms. After the dialog opens, the window keeps its recent timestamps. A sixth quick tap still finds an oldest entry inside the one-second window, so it builds and shows another dialog. The same happens for each later tap.

I'll reset the window as soon as the dialog is shown, using a fresh zeroed array of the same length. Zeroed slots are far in the past relative to uptime, so the condition can't pass again until every slot holds a new recent tap. That means five taps. One alternative is to check whether debugDialog is already showing. That would still let a single tap reopen the dialog right after it is dismissed, so clearing the times fits the intent better. The comment above the check needs updating to match. A test should show that five taps within a second open one dialog, a sixth tap does not, and five more quick taps open it again.